The generated view-model factories, SharesViewModel_Factory among them, are typed against the unclear names C4.a_2 and g4.b_2. Nobody reading them can tell these are the standard provider and factory contracts. Wiring code and tests have to go through the same unclear aliases. We want these factories declared against the recognisable Dagger and javax.inject types, with unchanged behaviour.

Today SharesViewModel_Factory implements b_2 and holds two raw a_2 fields, shareRepositoryProvider and storiesHelperProvider. The constructor and the static create take the same two. get() calls get() on each field and casts the results to ShareRepository and StoriesHelper before passing them to newInstance. The types only carry a get() contract under an unclear name. The class comment already warns that, since both providers share one declared type, swapping them compiles and fails with ClassCastException at get(). I'm replacing a_2 with javax.inject.Provider and b_2 with dagger.internal.Factory. The fields, the constructor, create, the casts and the argument order all stay as they are.

I could also add generics, the way BondsViewModel_Factory uses Provider<BondRepository>. That would catch the swap at compile time. Here I'm keeping the rename to a pure type substitution and leaving the raw types, to match the Crypto, Cheaters and Deposits factories, so the comment's warning still holds. The sibling factories and HomeViewModel_Factory, which also moves p1.j_2 to Router, need the same substitution. The rest of the project should probably be checked for remaining uses of the old aliases. A test should build the factory through create with stub providers, check that get() yields a SharesViewModel built from those exact instances, and that swapped providers still raise ClassCastException.